The shared fragment base class, the purchase presenter, the generated binding and the list adapter now use different method names. SubmitFragment still calls and overrides the old ones, so it no longer compiles. Bring it in line with those APIs so the submit screen builds and behaves exactly as before. That means the same presenter wiring, message display, list refresh and teardown, matching the sibling fragments.

SubmitFragment currently overrides bindPresenterObject(Object), casts the argument to PurchaseContract.Presenter and hands it to attachPresenter. It calls binding.setFormCallbacks(presenter), showMessageText(name) in onIndicatorNameChanged and adapter.d() after setItems. In onDestroy it calls purchasePresenter.detachView(). The collaborators have been renamed, and the sibling fragments (PaymentFragment, SchemeFragment, TriggerFragment, SwpFragment) are being moved over the same way. So the fix is to follow the new names rather than add compatibility shims or keep the old methods around. The base hook becomes onIndicatorsChanged, now typed with the presenter. The binding setter becomes setPurchaseCallbacks, the message helper becomes showMessage3, and the adapter refresh becomes refresh(). The presenter teardown becomes onCategoryDeselected. Some of these names are unclear in meaning, but they are what the other types now expose.

With the parameter typed, the existing cast to PurchaseContract.Presenter is redundant but harmless. The ClassCastException comment probably deserves a look. Ordering stays the same: keyboard hidden, presenter torn down, then super.onDestroy(). The adapter null check stays too. I still need to confirm the other implementers of the base hook and the presenter's callers are updated. A test should check that teardown reaches onCategoryDeselected, that an item update calls setItems then refresh, and that the binding receives the presenter's callbacks.